On the study tab, a student with homework to do sees two numbers: the homework card's count of unfinished homework, and a badge on the homework button. These should mean different things. The card should always show how much homework is still unfinished. The badge should only flag homework the student has not looked at yet. Once the student opens the homework list and comes back to the tab, the card must still show the unfinished count and the badge must disappear. Today the two are not kept apart reliably.

Probably both the card text and the badge on the homework button are set from the same number, taken from the `tipCount` response. Opening the homework list calls `cancelTip`, which marks the tips as seen. If one number drives both views, returning to the tab either keeps the badge showing or clears the card as well. The student then sees either a stale badge or "no unfinished homework" when six pieces are still open. I still need to check exactly what `tipCount` returns after `cancelTip` and which view reads which field.

The fix is to give each view its own source. The card should reflect the homework still to do, whatever has been seen. The badge should reflect only what has not been seen, and it should go to GONE rather than show an empty or zero value. I don't want to patch just the badge on the client after the list is opened. The tab is refreshed by asking `tipCount` again, so the rule has to hold whenever fresh counts arrive, not only right after navigation.

The test should use the real flow. It joins a class, waits until the card reads "6份未完成" and the badge `tvHomeWorkMessage` is visible with "6", and opens the list until `cancelTip` is hit. It then leaves the tab through `navigation_settings` and comes back through `ll_chatdot`. It waits until `tipCount` has been asked again and the card still reads "6份未完成", then asserts the badge is GONE. While the tab isn't shown, the homework card view may not exist, so the helper returns "" and the wait doesn't crash.